The deck detail screen's binding implementation no longer lines up with its layout and base binding class. The views it drives have been given new field names on the base binding side, but the implementation still refers to the old ones (the action bar row, the comment button, the card list, the back and more icons, the review count, the remark editor and the title bar). So the screen fails to compile. I want the implementation to refer to the current view names, with exactly the same behaviour as before. Every click handler, visibility, text, padding and list setting must land on the same on-screen view as today.

Right now the binding implementation runs on dirty flags. In executeBindings, each group of view updates runs only when its mask overlaps the dirty bits. The deckVisibility settings and the review-count text sit under 0xc40. Click handlers, list decoration, the layout manager, the remark listener and the status-bar padding sit under 0xa00. The fixed list settings run only on a full rebind, 0x800. The adapter binding sits under 0xe10, and the remark shown-state under 0xc20. The constructor clears the tag on each mapped view after mapBindings has found it, then calls setRootTag. All of this reaches the views through fields the base class provides: actionLayout, publicFrame, commentButton, listView, moreImage, labelText, remarkEditView, backImage, titleBar and reviewCountText.

Those fields have probably been renamed in the base binding class as part of a wider pass over view ids. The sibling bindings for card choosing, order confirmation and reply lists are going through the same kind of rename. Once the base class stops declaring the old names, this file no longer compiles. I don't need new logic here. I need every reference to point at the matching new field, and I must not move any call to a different view.

The mapping is one-to-one. actionLayout becomes headerLayout and publicFrame becomes footerLayout, so both still follow deckVisibility. reviewCountText becomes totalView, and it keeps both the review count text and activityOnReviewCountClick. listView becomes cardListView everywhere: decoration, load-more listener, layout manager, item events, the refresh-off and load-more-on defaults, and bindAdapter with R.layout.view_empty_wrap_48. commentButton becomes thirdContainer, moreImage becomes secondIcon and backImage becomes firstIcon. labelText becomes countView, which keeps both the label background and the label click. remarkEditView becomes remarkView, and titleBar becomes statusView, which still takes the status-bar top padding. Some new names read oddly against their handlers, such as a comment click on thirdContainer or a label click on countView. I keep the handler wiring exactly as it is anyway, because renaming the handlers would reach into the activity and go beyond this task. textFooter, titleView, firstLabel, priceView, layoutBottom and rootLayout keep their names. layoutBottom, textFooter and rootLayout are still assigned from otherBindings at indices 15, 7 and 0.

I could regenerate the file from the layout instead of editing it by hand. But the hand edits, such as the explanatory comments, would be lost, and I couldn't easily confirm that nothing else moved. A targeted rename keeps the dirty-flag masks and ordering untouched. That matters because each group is gated by its own mask, and a mistake there could leave some views not updated when their variable changes.

I need to be careful that no old name survives in a part of the file I'm not editing. The dirty-bit handlers and the field listeners may also refer to these views, and those still need a look. The same goes for any layout XML ids, and for activity code that reaches into the binding, such as binding.listView or binding.backImage. Those call sites probably need the new names too. The base class's constructor argument order must also match the bindings indices, so I should check that the renamed fields still sit at the same positions.

For tests, the build compiling is the first gate. Beyond that, a screen test should pin down a few things. Tapping the first icon should trigger the back handler, and tapping the second icon the more handler. The status view should get the status-bar padding. The card list should show the adapter's items with refresh disabled and load-more enabled. The remark view should follow remarkVisibility. After construction, every mapped view's tag should be null.